In our Robolectric tests, Retrofit callbacks run on a background thread, not the main thread where they run on a device. Tests therefore wait on latches with timeouts and can miss main-thread ordering bugs. Retrofit should deliver its callbacks on the main thread in every test sandbox, so tests match the app on a device.

Retrofit chooses its platform once per sandbox, when retrofit2.Platform is loaded, and it decides from java.vm.name. Under the JVM that name is not "Dalvik", so Retrofit uses its plain Java behaviour and runs callbacks on OkHttp's background threads. MediaRepositoriesTest copes by blocking on done.await(20, TimeUnit.SECONDS). I want AppRun to be a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it sets java.vm.name to "Dalvik", forces retrofit2.Platform to load with Class.forName, and puts the real name back in a finally block. Other code that reads the property afterwards then sees the true VM name. A ClassNotFoundException means Retrofit is missing, which is a setup error, so I rethrow it as IllegalStateException. This hook runs before each test's application and inside the sandbox classloader, so the setting should be in place wherever Retrofit is loaded. Setting the property once globally would not give that, and it would leave every later reader with the wrong name.

The plugin only runs if it is registered under META-INF/services, and that file is probably still missing. Callbacks now queue on the main looper, so a blocking await would only run out its timeout. MediaRepositoriesTest should switch to AppRun.until(() -> done.getCount() == 0), which presumably drives the looper, and the TimeUnit import goes. A test should confirm the callback actually runs on the main thread.